The discovery post delete adapter extends a base class and overrides methods whose names are unclear, `s_2`, `B0` and `y0`, and it imports `SQLiteStatement` from a bare `sqlite` package. It should read as ordinary Room code, matching the other DAO adapters, so maintainers can follow what it does.

Today `DiscoveryPostDeleteAdapter` extends `s_2<DiscoveryPostsTable>`, imported from `com.airbnb.epoxy`. Its `B0()` returns the `DELETE FROM discovery_post_table WHERE post_id = ?` SQL, and `y0` binds the entity onto a `SQLiteStatement`. The other DAOs, such as the tab, wallpaper and wallpaper-keys DAOs, are moving to `EntityDeleteOrUpdateAdapter`, `createQuery()` and `bind()`. This file is probably the same abstraction under unclear names. I'll switch the base class and the two overrides to the Room names and take `SQLiteStatement` from `androidx.sqlite`. The SQL string and the binding body stay as they are.

Renaming only the method names without changing the supertype would not compile, so the supertype and overrides must change together. I still need to check the body of `bind` for any short-named calls like `w`/`v`. If they are there, they should become `bindNull`/`bindLong`, as in the wallpaper adapter. The null-postId case keeps binding NULL, which deletes nothing. A test should confirm that deleting by an existing post_id removes that row, and that a null postId leaves the table unchanged.